In the transfer-out dialog, the confirm button can end up enabled for an amount the user is not allowed to send. Typing in the password field re-enables the button without checking the amount against the balance. Separately, entering an amount that is not a number, such as "." alone, crashes the dialog. The button should be enabled only when the amount is a valid number strictly below the balance and a password has been entered.

Two watchers control the state of `zhuanchu` today. The amount watcher calls `userRate()`, then compares `Double.parseDouble(input_hz_nums)` against `Double.parseDouble(currentHzNum)` and enables the button only when the amount is strictly smaller and a password is present. The password watcher only checks that both fields are non-empty. So a user can type an amount equal to or above the balance, which disables the button, then type a password and get the button back. The amount watcher also parses raw text, so "." alone throws `NumberFormatException`. If `currentHzNum` is null when the amount watcher parses it, that probably fails as well.

I'll move the balance comparison into one small helper that both watchers call. That way the two paths cannot drift apart again. The helper returns false when the text does not parse or when `currentHzNum` is null. An unparseable balance string also just reads as "not below". The comparison stays strict, so an amount equal to the balance, such as 10 against 10, still disables the button. I could have filtered input characters instead, but that would still leave partial inputs like "." reaching the parser, so catching the exception is simpler. The password watcher gains the helper as a third condition next to its two non-empty checks.

Tests should cover these cases. An amount at or above the balance plus a password leaves the button disabled, whichever field is typed last. An amount of "." does not crash and leaves the button disabled. An amount below the balance with a password enables it. A null balance keeps it disabled.